Several identifiers in the UI code have names that mislead readers. The keyboard-detection field in the toolbar delegate is written as a constant and claims to hold density-independent pixels, though it is a mutable field holding a pixel size. The navigation-icon enum's drawable property is named after the back icon only, yet the close entry carries a drawable through it too. Elsewhere there are misspellings ("stork", "Cheked") and a leftover "picker" name in the accounts adapter. I want these renamed to say what they hold. Behaviour should stay exactly as it is now.

In the toolbar delegate, `KEYBOARD_VISIBLE_THRESHOLD_DP` is declared as a private `var` starting at 0. It is assigned in `registerKeyboardChangeListener` from `resources.getDimensionPixelSize(R.dimen.keyboard_height)`, which returns pixels. The layout listener then compares `abs(newHeight - oldHeight)` against it, and both heights are pixel values, so the comparison itself is correct. The problem is only the name. The screaming-case form reads as a compile-time constant, and the `_DP` suffix suggests a unit conversion is missing. Renaming it to `keyboardVisibleThresholdPx` states the truth. I am not turning it into a `val` or computing it lazily, because it depends on the inflated `rootLayout` and its resources, and this work is meant to change names only.

The navigation icon branches read `NAVIGATION_ICONS_TYPE.BACK.icNavigationBack` and `NAVIGATION_ICONS_TYPE.CLOSE.icNavigationBack`. The second one says "back" while it loads the close drawable. The enum's own comment says EMPTY and OTHER carry 0 and only BACK and CLOSE name a drawable, so a neutral `iconResId` fits all entries. Since it is the constructor property, every reader has to change with it. These two lines are the readers here, and other call sites probably exist and still need a search. I am leaving the enum's type name alone. Renaming it would touch far more code, and its casing is a separate concern.

Alongside this, `storkLineDrawable` and `getStorkLineDrawable` in the verification code view become "stroke". The adapter's `pickerItem` becomes `manageAccountItem`. The listener method `onChekedChange` becomes `onCheckedChange`, which means the interface and every implementer, probably the presenter, must be renamed together, or the build breaks. None of this should alter runtime behaviour, so compilation is the main check. The existing keyboard show/hide behaviour should still pass any test that covers it, including skipping the first layout pass when `oldHeight` is zero.